The app's Robolectric tests leak state between tests. Screens started by one test are never stopped or destroyed, so they stay registered with EventBus. The app's process-wide values, such as the database, the permission DAO, the preference holder and the dialog, also survive into the next test. Each test should begin as if the app had just been launched fresh, so that results do not depend on test order.

Right now `Crm.start` builds an activity through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can take those screens through pause, stop and destroy later. Any EventBus registration they make in their lifecycle is probably never undone, and a later test's event may reach a dead screen from an earlier test. The top-level values in the Utils global class (`database`, `permissiondao`, `myPreference`, `dialog`) are static too, so they outlive the test. I will keep every controller `start` creates in a static list. A new `endApp` will then pause, stop and destroy the controllers in reverse start order, as the system would on tearing down the process. After that it will null out those globals. A screen that has already finished itself is likely to throw when driven through these steps again, so I will catch and ignore the RuntimeException for each controller and carry on with the rest.

To make this run after every test without copying an @After into each class, I will add an abstract `CrmTest` base. It carries the `CrmTestRunner` annotation and calls `Crm.endApp()` in @After. `StartTest` and `SignInTest` will then extend it and drop their own @RunWith. A test should pin down that two tests run in sequence do not see each other's screens on EventBus or reuse each other's database.